The generic bottom-sheet destination builds its content by hand. It reads the route, pulls in the Android context and calls a composable lambda directly through the current composer with a fixed argument. It should host the shared sheet content the usual way, passing only the dismiss callback and the window size class. That way the sheet renders and dismisses like the app's other sheet destinations.

Today bottomSheetDestination registers a bottomSheet for BottomSheetRoute2. Its body decodes the entry with toRoute, builds a ComposableContentLambda from that route, the window size class, LocalContext.current and onDismiss, then calls invoke(currentComposer, 0) by hand. That bypasses normal composable invocation and ties the sheet to a specific lambda shape and argument order. It also means the sheet body holds the context and route object itself. I want the body to hand its own scope and back-stack entry to a content composable built from onDismiss and windowSizeClass, as BottomSheetContent11(onDismiss, windowSizeClass)(this, it). The content can then read its route from the entry and pick up the context itself, if needed. The navigateToBottomSheet side stays as it is.

With that, the toRoute, currentComposer and LocalContext imports become unused and go away. I still need to confirm that BottomSheetContent11 reads the URL from the entry the same way the old route decoding did. A test should navigate with a URL, check that the sheet shows content for it, and check that dismissing calls onDismiss.